The mod's source files are inconsistent in style. Some carry long lists of single-class imports and short doc comments, while others do not. The block entity for the protosculk sticker should match the rest of the mod, with compact import headers and no leftover comments, and it must behave exactly as before.

Today `ProtosculkStickerBlockEntity` imports `ArrayList`, `Collections` and `List` from `java.util` one by one, and does the same for `BlockPos` and `Direction` from `net.minecraft.core`. It also carries a class doc comment saying there are nine slots, each open for insertion and extraction from every side. I am bringing it in line with the main mod class, which is getting the same treatment. I will collapse each group into one package wildcard and drop the comment. `IntStream` stays a single import, since it is the only class used from `java.util.stream`. The other imports are already single classes from distinct packages, so I leave them alone.

The risk with wildcards is an ambiguous simple name. If a name used here exists in both `java.util` and `net.minecraft.core`, the file stops compiling. That probably does not happen for `List`, `BlockPos` or `Direction`, but it still needs a look and a compile. Behaviour must not move: `SLOTS` still covers indices 0 through 8, and the `stacks` list is still nine empty stacks. A test should pin down that all nine slots accept and give back items from every side.